When copying a file to the output during a port alias restore fails partway, the input and output channels are left open, so the underlying streams leak. The channels should be closed whether or not the copy succeeds, so a failed copy releases its file handles and connections.

Right now PortAliasRestoreFileDelegate wraps the output stream with Channels.newChannel. It calls FileUtil.fastChannelCopy(inputChannel, outputChannel) and then closes both channels on the lines that follow. The comment notes that closing the channels also closes the streams they wrap, so those two close calls are the only cleanup. If fastChannelCopy throws, for example on an I/O error mid-transfer, neither close runs and both streams stay open until garbage collection, if ever.

I'll put the copy in a try block and close both channels in a finally. I'm choosing this over try-with-resources because the channels are already declared before the copy and I want to keep their scope and the surrounding code as is. One edge case remains: if inputChannel.close() itself throws, outputChannel.close() is skipped. I should check whether that is acceptable here. A test should make the copy fail and check that both wrapped streams end up closed. It should also confirm that on success the debug logging path still runs after the copy.